Restoring a configuration from the home page is not checked by any test when the chosen file is bad. A file without the .fastronik extension, or one whose line does not end with #, must be refused with "File di configurazione non valido!" and nothing sent to the unit.

AvvioTest drives the home page through Banco: it queues dialog answers in Banco.risposte, clicks buttons with clic, and reads back Banco.messaggi and Banco.comandi(). Restoring a configuration via btnHomeRipristinaConf has no negative case yet. The offline tests already expect "File di configurazione non valido!" for a wrong extension and for a line that does not end properly. Restore probably goes through the same check, and I want that pinned down before anyone touches the parsing.

I write two small files under target/prova. One is conf.txt with a line ending in #, so only the extension is wrong. The other is conf.fastronik whose line lacks the closing #. I call Banco.azzera() so earlier tests leave no messages or commands behind, then queue each file and click restore once for each. The test asserts exactly two copies of that message, in order, and an empty command list, so nothing is written to the port. I assume target/prova already exists from the shared setup. That still needs a check.